Toast durations and view visibilities in the turntable and lottery award screens are passed as bare integers such as 0 and 8. Readers have to remember what those numbers mean. The wanted outcome is the same behaviour, written with the named Android constants so the intent is clear.

In TurntableActivity, the spin result handler shows result.errmsg through AdPicker.showToast with a duration of 0 when errno is non-zero and the message is not empty. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but the literal hides the meaning. The same pattern shows up in the energy bottle claim callback and in the lottery award callbacks. There, one comment even has to explain that 8 means View.GONE and 0 means View.VISIBLE.

I'll replace the literals with Toast.LENGTH_SHORT, and with View.GONE and View.VISIBLE where visibility is set. This needs the Toast import here and the View import where it is missing. I'll also trim the comments that only decoded the numbers. Defining local constants would just repeat the framework's own names, so I'm not doing that. Nothing changes at runtime, so a test only needs to confirm that the error toast is still short and that the errmsg guard is unchanged.